The row renderer for the lazy list of journal entries no longer builds. It relies on a small click-handler class that is no longer the way tap actions are handled in the brewing screens, and its constructor does work before calling the superclass constructor. Tapping a journal card should open that entry for editing, exactly as tapping a row in the batch screen's entry list does. The rows need to compile and behave the same as the rest of the screen.

Right now LazyBrewItem assigns items, selectedState and catalog and only then calls super(4). Java requires the superclass constructor call to come first, so that ordering is an error. The superclass call does not depend on those fields, so calling super(4) first and then assigning them changes nothing about behaviour. The click handler is a lists.ItemClick built with the entry, the case number 1 and selectedState. It is remembered in a composer slot and rebuilt only when composer.f(entry) reports a change or the slot holds the empty marker.

The other screens now build their small actions through app.ui.brewing.AppActions, choosing behaviour by an integer case. In BatchScreensKt, opening a log entry row is AppActions case 7 with the edit-entry state holder. The card here does the same job, so I'll build AppActions(entry, 7, selectedState) and import it in place of ItemClick. I'd rather do that than keep a separate one-off class, because then both lists share one code path for opening an entry. I still need to confirm that case 7 writes the entry into the holder it receives.

The remember and invalidate logic stays as it is, and I'll update the header and inline comments to name AppActions. A test should check two things. Tapping a card sets selectedState to that row's entry. Recomposing with the same entry reuses the stored handler.